In the emoji class list adapter, the code that fills the third and fourth image slots is two copies of the same block, differing only in which image view and GIF badge it uses. Please collapse them into one path so a future change to slot loading can't drift between the two copies. Rendering stays exactly the same.

Right now the adapter has separate branches for index 2 and index 3. Each one builds an ImageConfig from modelOneX.imageOne with isBitmap set, loads it through ImageLoaderPresenter, and then shows or hides a GIF badge depending on isGif(modelOneX.image1). The only difference between them is the target: ivImage3 with ivGif3, or ivImage4 with ivGif4. Keeping two near-copies means a fix to one slot is easily missed in the other.

I'll replace both branches with one guarded by index < 4. Because the earlier branches already take the lower indices, that covers 2 and 3. Inside it, I pick the image view and the GIF view with a conditional on 2 == index, so 2 maps to slot 3 and everything else reaching the branch maps to slot 4. Indices of 4 or more still fall through untouched. I'm not building an array of views, because the first two slots have their own branches and a partial lookup would be more churn than it saves. A check should confirm that items 3 and 4 load into the right views and that their GIF badges toggle correctly for both GIF and non-GIF images.